The sort-order dropdown panel has a misspelled field holding its option values, and its selection callback names its first parameter "distance" even though the value is a sort order. The naming misleads anyone wiring up the listener. It should be clean and accurate, with behaviour unchanged.

The class offers three sort options ("默认排序", "评分最高", "评论最多") backed by a parallel array of codes "0", "1", "2". When an item is clicked, it stores the label in showText and passes the code at that position, plus the label, to OnSelectListener.getValue. The code array is spelled itemsVaule, a typo. The interface parameter is called distance, which probably comes from a distance filter panel and does not fit a sort order. Both names make the code harder to read, and someone implementing the listener could think they are getting a distance.

I'll rename the array to itemValues and the parameter to order, and change nothing else. The array is private, so only its use in onItemClick needs updating. Java parameter names in an interface do not bind implementers, so existing listeners still compile. Any implementation that copies the distance name is worth a quick look for consistency. The only thing a test needs to confirm is that clicking position n still delivers the nth code with its label.